The group picker screen file does not compile. It refers to several helpers and types that exist nowhere in the project: a density local, an alignment constant holder, a tint filter companion, an item-list base class, a failure helper, a restart lambda and a grid helper. Those errors block every build that includes this file. I want the file to build against helpers the project already has, with no change in behaviour: the same density and alignment, the same bar count and empty check, the same error when no ViewModel store owner is present, the same restart and the same grid.

Right now GroupPickerKt reads the density through DensityLocal.current and the outer box alignment through AlignmentConstants.barAlignment. It holds a TintFilter.Companion in a ColorFilter local. It counts bars and checks state.folders by casting to AbstractItems. It fails with Failures.illegalState when no owner is found, restarts through SelectedGroupLambda and lays out the grid through GridViews.grid. None of those names resolve, so the file fails to compile at every one of those points. Apart from these references, the logic is sound. The fix is to change what each call targets and leave the control flow alone.

For each broken name I am choosing the helper the rest of the project probably already uses for the same job. Density comes from ComposeLocals.density, and the cast to Density stays. The box alignment becomes Alignments2.overlayAlignment, which still feeds maybeCachedBoxMeasurePolicy with propagation set to false. The missing-owner path calls ThrowHelpers.throwIllegalStateMessage with the same message text, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", followed by the same return. The grid call becomes LazyListCalls.grid with exactly the same arguments, including the flags 1772592 and 916. The restart goes through SelectedGroupPickerRestart with the same (changed, 4, actualModifier, navigator, padding, actualViewModel) arguments. Before relying on them I still need to confirm that ComposeLocals.density, Alignments2.overlayAlignment and SelectedGroupPickerRestart exist with matching signatures, and that the restart class really re-invokes this composable.

For the two list checks I could add an AbstractItems type. Casting to java.util.Collection is more direct, since bars and state.folders are probably plain Kotlin lists, and size() and isEmpty() then give the same answers count() and isEmpty() were meant to give. That needs the java.util.Collection import. It does assume both values are real collections. If either one were some other iterable, the cast would throw, so I will check their declared types.

The filters local is odd. Nothing below it in this function seems to use it, because the tint passed to ImageKt.Image comes from LeftoversCalls.tint(bgColor). I will retype it as ColorFilter.Companion and assign ColorFilter.Companion, which keeps the class-initialisation side effect without inventing a TintFilter. Deleting the local outright is also possible, but I would rather not change more than compiling requires.

The bar layout has edge cases that must not move. Zero items skips the block, one item takes the single-item branch, two items put index 0 on the right and index 1 on the left, and three or more draw only the first three. All of that depends on count, so size() must return the same number. An empty folder list still shows LoadingIndicator inside replace group -475036781.

A test should first confirm that the file compiles. It should then render the bar section with zero, one, two, three and four items and check placement, render the picker with empty and non-empty folders, and check that a missing ViewModelStoreOwner raises an illegal-state error carrying the exact message. A recomposition test would cover the restart path.